The verification screen crashes in three cases. The first is a successful response whose body has no message. The second is a 404 whose error body is empty or has no error text. The third is encrypted storage that can't be opened at startup. Each of these should be handled without crashing. Broken storage should send the user to the login screen, the same as having no stored session.

In the startup try block, a GeneralSecurityException or IOException only prints the stack trace. That leaves apiService unset, so a later verify tap probably hits a null service. Treating broken storage like no stored session fits best: start loginActivity and finish. In the success path, responseBody.getMessage().toString() throws when the message is missing. In the 404 path, errorResponse.getErro().equals(...) throws when the error body parses to null or lacks the field. I'll flip both comparisons to call equals on the literal, and null-check errorResponse first. I'm keeping the exact case-sensitive matching and the existing fallthrough behaviour rather than adding new branches.

Tests should hit a local server that returns 200 with "{}", which must show "Something went wrong. Please try again". They should also cover a 404 with an empty body and a 404 with "{}". Each case needs the loading overlay to reach GONE. Last, breaking secure storage should make the activity start loginActivity.